URL-building for authenticated web views currently goes through two separate helpers, WazirxUrlHelper and UrlHelper, and OpenReportsHandler uses a differently named redirect method. Callers should share one consistent helper so redirect handling and trusted-URL checks behave the same everywhere.

Today the nominee handler builds its URL by passing the nominee settings address to WazirxUrlHelper.appendRedirectQuery and then opening AuthenticatedWebViewActivity. Other handlers reach the same behaviour in different ways. Some import UrlHelper, such as the spot order details, API keys and futures activation screens and the fee text in StaticConfig. OpenReportsHandler calls appendRedirectQueryWith. AbstractAuthenticatedWebViewActivity checks isWazirxHttpsUrl before it attaches the JS bridge. Having two helpers doing the same job invites drift, so I'm folding every caller onto a single AppUrlHelper. It offers appendRedirectQuery and isTrustedHttpsUrl.

In this file that means swapping the import and the one call. The URL string, the title and the intent extras stay as they are. The same mechanical swap is needed in every other caller. That includes the reports handler moving from appendRedirectQueryWith to appendRedirectQuery and the bridge check moving to isTrustedHttpsUrl. Callers in files I haven't covered still need a look. A test should confirm the nominee intent's web_view_url matches what appendRedirectQuery produced before.